The API statistics we record for each network call currently include the user's login token in the extra data, both for error responses and for successful ones. The token has no business being in analytics records. It also means every statistics call has to reach into the user service just to build a string. I want the extra data to carry only the request body pairs as "k=v,...", and to be empty when there is no body. Nothing else about what gets reported, or when, should change.

Today both `netErrorResponseStatistics` and `netResponseSuccessStatistics` build the extra-data string the same way. If `requestBodys` is non-empty, they take `GeneralUtils.collectonToString(requestBodys)`, add a comma, and then always append "token=" plus the value from `BridgeFactory.getInstance().getServiceManager().getPSCUserService().getLoginToken()`. So even a call with no body produces "token=..." rather than nothing. The comma exists only to separate the body from the token.

I'll drop the token part in both places. With no token to follow it, the trailing comma goes too, so the string is exactly the `collectonToString` result when a body exists and an empty string otherwise. I'm keeping the existing conditional rather than always calling `collectonToString`, since I'm not sure it handles a null or empty list gracefully. The comment above the error method describes the old format, so it needs rewriting to match. Once neither method touches `BridgeFactory`, its import is unused and can go. In the success path, `setBusiExceptionData` still runs after `apiCustomData`, so the ordering comment about logout events stays accurate.

One thing still needs a look: whether `StatisticsToolsUtil.apiCustomData`, `netErrorApiCustomData`, or anything downstream parses this string and expects a "token=" segment or a trailing comma. If something splits on commas or looks up the token key, it could now see an empty string where it always had content. A test should pin down three cases for both methods: a non-empty body yields exactly the joined pairs with no trailing comma, a null or empty body yields an empty string, and building the string no longer calls the user service.